When a request wrapped by ResultCall gets a non-2xx status or a response with no body, the code hits a `!!` on the null body and throws a NullPointerException. This happens in both the async path and `execute()`. Callers that expect a Result get a crash, or an exception outside the Result they rely on. Such responses should come back as a failed Result that carries the HTTP status code.

Today the enqueue callback's onResponse wraps `response.body()!!` in Result.success unconditionally, and `execute()` does the same with `delegate.execute().body()!!`. Retrofit gives a null body for error statuses, and also for empty successful ones such as 204. In both paths the `!!` turns that into a NullPointerException. On the async side that exception is thrown from inside the delegate's callback, so the caller never gets a Result at all. The class promises that transport failures arrive as Result.failure, and an HTTP error should follow the same rule.

My fix reads the body once. If it is null, I report a failure built around HttpStatusCodeException with `response.code()`. In enqueue I send it through the existing `failure(callback, …)` helper so it goes down the same route as transport errors, probably as a successful Response wrapping Result.failure. In execute I return Response.success(Result.failure(...)) directly. I am keying on a null body rather than on `isSuccessful`, which means a 2xx with an empty body is also a failure. That fits, because there is no T to hand over. I still need to check that the HttpStatusCodeException import resolves with a constructor taking the code. Tests should cover enqueue and execute with a 404 and with a 204, and check that the failure's exception carries the right code. They should also confirm that a 200 with a body still yields Result.success.